The Convert tool reports "Error opening" when it cannot open its input file, but it still exits with status 0. Scripts and batch jobs that call it therefore treat the failure as a success. The tool also ignores errors when it closes the output file, so a bad output can go unnoticed. Both failures should print a message and end with a non-zero exit status.

Right now Convert catches any Throwable while opening args[0], prints "Error opening", and calls System.exit(0). Because of that status, callers cannot tell the failure apart from a successful run. When output.close() throws, the empty catch swallows it and the tool goes on to print "Processed ... tape records" and "Finished.", even though the output may not have been written completely. I will use exit status 16 in both places. The open path will print the same message as before. The close path will print "Error closing" followed by args[1] and then exit. I am keeping the tool's structure and existing messages and changing only the status and the swallowed exception. Other exit paths in Convert may still need a look, but they are outside this change.

Testing is awkward because the tool ends with System.exit, which would kill the test JVM if I called main directly. The test will instead launch the class in a separate JVM, using java.home and java.class.path, and merge stderr into the captured output. The test passes a missing input path and checks that the output ends with "exit 16".